The universal web-view screen in the Android app has three user-facing problems. Tapping any link inside the page reloads the page the screen was opened with instead of going to the link's target. Pressing any key other than Back while the WebView has focus closes the screen as if Back had been pressed. Leaving the screen while the loading dialog is up can leave that dialog attached to a destroyed activity. The screen should follow links, react only to Back, and clean up its dialog when it goes away.

Right now `shouldOverrideUrlLoading` ignores the request and calls `view.loadUrl` on the activity's stored `url` field, which holds the starting address read from the intent. Then it returns true. So every link the page tries to follow just reloads the start page. I'll load `request.url` converted to a string instead. I'll keep returning true so the WebView doesn't also load the request itself. The doc comment needs updating to match.

The key listener on the WebView has two branches. The first handles Back when `canGoBack()` is true. The `else` catches every other case, and that includes any non-Back key, so typing or pressing Enter or a d-pad key ends up calling `onBackPressed()`. I'll add an explicit `keyCode == KEYCODE_BACK` branch for the no-history case. That branch still calls `onBackPressed()` and returns false. Every other key falls through and returns false without side effects. A plain `else if` keeps the existing structure and is less churn than rewriting it as a `when`. Back without history fires on both down and up, as it did before. I'm not changing that here, though it probably deserves a look later.

For the dialog, `RxDialog` is built with `this` but nothing dismisses it on teardown. I'll call `setOwnerActivity(this)` when creating it. In a new `onDestroy` I'll dismiss it and null it out, but only if its owner is this activity, and then call super.

Tests should confirm that tapping a link loads that link's URL and not the start URL. They should check that a non-Back key leaves the activity open, that Back moves one history step per press, and that destroying the activity while loading leaves no dialog showing.